The repository classes in the sync layer still go through old helper wrappers. They convert the data layer's file LiveData with a LiveData utility, resolve distance units through a static unit helper, and map files with an older mapper entry point. Those helpers have been superseded across the codebase. SpendingCategoryRepository should use the current APIs directly so it compiles and behaves the same as its sibling use cases.

Right now observeCategory wraps dataManager.getFilesLiveData(id) in LiveDataUtils.toLiveData before calling map. It converts each file with FileMapper.fromDb. An empty list still turns into RequestError(null) rather than an empty Success. getDistanceUnit prefers getUnits(). Failing that, it passes the country ISO to UnitUtils.distanceUnit, and it falls back to "km". The sibling classes (SpendingCategoryRepository3, ItemDetailsUseCase, ViewReminderUseCase, CarPreviewUseCase) are moving to calling map straight on getFilesLiveData (getCarLiveData in CarPreviewUseCase). They also use FileMapper.fileFromDb and a String extension, distanceUnit, imported from app.util. This class needs the same treatment, or it ends up as the lone caller of helpers that are going away.

I drop the LiveDataUtils wrap and call the androidx map extension directly. That probably relies on getFilesLiveData already returning a LiveData, which I should confirm. I swap in fileFromDb and write the unit lookup as it.distanceUnit(), then adjust the imports to match. I keep the behaviour the same. A non-empty list yields Success of the mapped files. An empty list stays RequestError(null), as the doc comment promises. The unit fallback order of getUnits, then country ISO, then "km" is also unchanged. Tests should pin both emission cases and all three unit fallbacks.